The simple HTTP client keeps taking in body data after it has already reported a finish. This happens when it decides to skip a response body, and also after an append fails. Slices published before the cancel still get appended. Once a request finishes or fails, no further data should reach it.

Right now, when `shouldReadBodyForResponse` says no, the handler calls `client.cancel()` on the underlying `AsyncHttpClient` and then `onFinish(true)`. The comment assumes the cancelled task calls no further listener. That isn't quite true: slices the reader has already published are still delivered to `onReceiveData`, which appends them after the finish. The failure path in `onReceiveData` has the same gap. It cancels the client and reports `onFinish(false)`, but an in-flight slice can still be appended afterward.

Cancelling harder at the client level can't recall data that is already queued, so the guard belongs here. I'll route both places through the simple client's own `cancel()` so they share one cancelled state. I still need to check that `cancel()` both records that state and cancels the underlying client. Then `onReceiveData` returns early once cancelled. The comments should be corrected to match. A test should queue slices before a skip or an append failure, then assert that nothing more is appended and that `onFinish` fires exactly once.